Two test classes each declare their own identical ticking tile that a Temporal queen may pick: OptimizationMixinTest and TerritoryOverlayTest. The duplication means the two copies can drift apart. The optimization mixin test should reuse the single ticking tile from the territory overlay test, so there is one definition to maintain.

OptimizationMixinTest has its own nested Ticker, a TileEntity implementing ITickable that counts calls to func_73660_a in a package-private ticks field. TerritoryOverlayTest already has a Ticker of the same shape, also public static final. I want to delete the local copy and import TerritoryOverlayTest.Ticker instead. Putting it in a new shared helper class would also work, but the overlay test already owns a good copy, and reusing it is the smallest step. Once the local class is gone, the TileEntity and ITickable imports here are no longer used, so they go too.

There are access problems, though. TerritoryOverlayTest sits in a client.territory package and is package-private today. I have to make the class public so the import resolves from the woven package. The ticks field also has to become public, because this test probably reads it to check whether the Temporal queen sped the tile up. The test should still assert on ticks as it does now. Any registration of Ticker by class name or id probably needs a look, since the class's binary name changes.